When several callers use the runtime at the same time, the first one to finish stops the agent while the others are still running on it. The agent should stay up until the last concurrent call finishes, even if a call throws, and later calls should get a fresh start.

Today `start` takes `lock` only to call `startRuntime()` when `inited` is false. It then runs the subclass task and, in the `finally`, calls `stopRuntime()` outside the lock and every time. With overlapping calls, whichever finishes first shuts the agent down under the others. Nothing in this method sets `inited` back to false after a stop, so the next caller may skip starting a stopped agent. That depends on whether `stopRuntime` resets it, which I still need to check.

Dropping the stop entirely would leak the agent. Making the whole call hold the lock would force all runs to go one at a time. Instead I keep a static count of active runs. I raise it under the lock right after the start check. In the `finally` I lower it under the same lock, and only when it reaches zero do I call `stopRuntime()` and clear `inited`, so a later call starts the agent again. Because the decrement sits in the `finally`, a run that throws still releases its share. If `startRuntime()` itself throws, the count is never raised and the try block is never entered, so the count stays balanced. A test should run two overlapping calls and check that the agent is stopped only after the second one ends, that one throwing call does not stop it for the other, and that a call made after everything finishes restarts it.